Several GUI-builder call sites ask for a component's default constraints by passing a bare literal 1 as the layout type. The intent (grid layout) is unclear, and the code breaks silently if the numbering changes. These calls should name the grid layout explicitly.

In initView, the work pane builds its root constraints with WidgetUtils.getComponentDefaultConstraints(key, 1) and casts the result to WGridConstraints. The same pattern appears in ComponentTransferHelper's import, split and panel-wrapping paths. The literal 1 only works because it happens to mean grid layout. The casts to WGridConstraints depend on that. A reader has no way to see this, and if the layout codes are ever renumbered, the casts would fail at runtime.

WContainer.LAYOUT_GRID already exists, or is being introduced, as the named layout code. I'll pass it at every such call site. Fixing only this one would leave the meaning inconsistent, so I'm replacing all of them. The constant must equal 1, or behaviour changes, so I need to confirm its value. I'll also check the imports and search for other literal layout codes. A test should pin down that getComponentDefaultConstraints with LAYOUT_GRID returns a WGridConstraints for both "panel" and the root panel key.